Opening the profile screen, or refreshing it, can change the account's two-factor setting without the user doing anything. When a loaded profile sets the MFA switch to its stored value, the app treats that as a user toggle, shows a loading dialog and sends an MFA status change to the server. The switch should show the server's state and only act on real user taps.

In the setup code, mfaSwitch gets an OnCheckedChangeListener that shows the loading dialog and calls UserManager.changeMFAStatus with the new checked value. Later, showProfile calls mfaSwitch.setChecked(profile.isMfaEnabled()). setChecked fires the listener whenever the value actually changes, so each time a profile loads with an MFA value different from the switch's current state, the listener fires and a change request goes to the server. The user sees a spinner they never asked for. Probably this also runs again when the MFA callback reloads the profile, so requests can repeat.

I don't want to remove the listener and add it back around the setChecked call. That would copy the lambda into two places. So I'll add an ignoreMfaChange field and a small helper that sets it, calls setChecked, then clears it. The listener returns early while the flag is set. showProfile uses the helper. Everything runs on the UI thread, so the flag is safe to toggle this way. A test should check two things: loading a profile with MFA enabled makes no changeMFAStatus call and shows no dialog, and a real user toggle afterwards still sends exactly one request.